In the night-mode toggle, the value that holds the mode to switch to is named `resInt`. The name suggests a resource ID, not a night-mode constant, which makes the toggle harder to read. It should be renamed to say what it holds, and the toggle should behave exactly as it does now.

In NightModeUtils the toggle reads the stored night mode and picks the next one. A stored AppCompatDelegate.MODE_NIGHT_NO gives MODE_NIGHT_YES, and any other value, the default included, gives MODE_NIGHT_NO. The result goes into a local called `resInt`, which is written to prefs under prefs_mode_night and then passed to AppCompatDelegate.setDefaultNightMode. The name `resInt` is unclear. Next to a context.getString(R.string...) call it reads like a resource integer, which it is not. It is a night-mode constant.

I'll rename it to `newNightMode`, which matches the `nightMode` it is derived from. The local is used in three places, all in this small block: the condition that assigns it, the putInt, and the setDefaultNightMode call. Nothing outside the function sees it. The logic and the order stay the same, so the mode is still saved before it is applied. No behaviour changes, so existing tests of the toggle, if there are any, should pass unchanged.